Tapping a news item in the plain-text, single-image or three-image layouts sends an analytics event whose label should read date|time|title|articleId. The item's time now comes as a "yyyy-MM-dd HH:mm" string, not milliseconds, so the label's date and time parts are wrong or fail to build. Build both parts correctly from that string so click statistics stay accurate.

Right now NewsTextViewHolder builds the "阅读资讯" and "阅读资讯-头条" labels by passing news.getTime() to DateUtils.millisToDate twice, once with "yyyy-MM-dd" and once with "HH:mm". The News entity now keeps time as a String, which holds a "yyyy-MM-dd HH:mm" value, so a helper that expects epoch milliseconds no longer fits. The single-image and three-image holders use the same label pattern and have the same problem, so I'll fix all three the same way and update the single-image comment that still says "millisecond time".

I could turn the field back into a long, but the entity is filled by the list parser and its time is probably shown as text elsewhere, so that change would spread further. Parsing to millis in each holder and then calling millisToDate would repeat parsing code and add a time-zone round trip for no gain. A single DateUtils.reformatDateString(String, pattern) that parses the string and reformats it into the requested pattern keeps the call sites nearly the same. It has to handle null, empty or malformed input without throwing inside the click handler, probably by returning an empty string. A test should check that an input like "2024-05-01 09:30" gives "2024-05-01" for the date pattern and "09:30" for the time pattern, and that bad input returns without an exception.